The Javadoc comments in the splash screen tests begin with labels such as "Job 1:" or "Job 1 and 2:". These labels point to a numbering scheme that a reader of the test file cannot resolve. The comments should describe only the behaviour each test checks, so they stay meaningful without outside context.

The class comment on SplashActivityTest starts with a "Job 1 and 2:" tag, and the comments on firstLaunchShowsGuideThenMainScreen and storedLoginSignsInBeforeMainScreen each start with a "Job 1:" tag. After the tag comes a plain description: a first launch shows the guide after 5 s, and a stored LOGIN_TYPE 1 signs in with the stored user and password. The tags carry no information inside the code, and they will go stale if the grouping they refer to changes. I am dropping the prefixes and keeping the descriptive sentences word for word, because those sentences already say what each test checks. I am not renaming the tests or changing any assertions, since the problem is only the wording of the comments.

Other test classes probably carry the same "Job N" prefixes. I will search the test sources for them and clean them up the same way, so the style stays consistent. Nothing here changes behaviour, so no new test is needed. The existing tests should just keep compiling and passing.